The deep-link redirect resolver does not build against the libraries and helpers the project uses. It should follow a shortened link to its final address, hand that address to the deep-link handler, log it, and report an unknown result if anything fails.

Right now ResolveRedirectLambda executes the request with OkHttpClient, stores the response in the shared ref, and builds the resolved Uri from response.element.a.a.h(). Those member names are unclear and do not match OkHttp's public Response API. The final URL after redirects belongs to the response's own request, so I read it through request().url() and turn that into a string for Uri.parse. I keep storing the response in the shared ref before the parse step, because the comment relies on the caller holding the response even if parsing or handling throws. The logging call also uses a name that probably does not exist on Logger, so I switch it to Logger.i. The failure path passes SnackbarResult.UnknownResult directly, and I change it to reference the singleton through INSTANCE, which is probably how that type is exposed here.

Nothing about the control flow changes. Parse, handle, and the catch-all that calls finish stay as they are. Other files are being brought into line with real APIs in the same effort, and the ones listed here are the repository names, fetchSubscriptions with ProgramOptionAction, the withSubscriptionWebview registration, and the casts around a2_2. Those still need a build check together with this file. A test should cover three things. After a redirect, parseDeepLinkUri receives the final URL. An exception from any step calls finish with the unknown result. The response ref is populated before a later failure.